The composable restart lambdas, such as CallbackPairSectionRestart, implement a project-local two-argument function interface and return a project-local unit value. Callers that expect standard Kotlin function types cannot use them directly. They should expose the standard Kotlin two-argument function type and the standard Kotlin unit instead.

CallbackPairSectionRestart holds two callbacks, flags and a mask. When invoke is called it takes the composer and re-encodes the changed flags with the 0x12492492 / 0x24924924 / 0xc9249249 bit manipulation. It then calls SectionComposables.callbackPairSection and returns UnitValue.INSTANCE. Because it implements the local BinaryFunction, it does not match kotlin.jvm.functions.Function2. Anything that stores or invokes these restart scopes as Kotlin lambdas would need an adapter. I could wrap each instance at the point of use, but changing the implemented interface removes the mismatch at its source.

I switch the class to implement Function2, import kotlin.Unit, and return Unit.INSTANCE. The flag re-encoding and the forwarded arguments stay exactly the same. The same swap has to happen in the sibling restart classes. That includes the one that returns UnitResult, and the one whose callback field uses UnaryFunction, which becomes Function1. A test should check that invoke still passes the identical re-encoded flags and returns Unit.INSTANCE.